The start screen styles its section title with `IconSize.SIZE_20.textStyle(...)`, which reads as if an icon dimension were being applied to text. I want text styling on this screen to read as text styling, matching the wording the other screens are moving to. The activity lookup should also read clearly at the call site. The rendered title and the route's behaviour should not change.

Today the screen imports `app.theme2.IconSize` and `app.ui.getActivity` directly. The section title uses `IconSize.SIZE_20.textStyle(color = AppColors.primaryText)`, and `startRoute` obtains the activity through `getActivity()`. The name `IconSize` is misleading when it provides typography. I don't want to rename the type, because that would touch every user of it at once. So I'll alias it locally as `TextSize` and alias `getActivity` as `currentActivity`. That fixes how the code reads here without disturbing files that still import the original names. Several other screens are being converted the same way, so this keeps the codebase consistent.

The call also moves from `textStyle` to `toTextStyle`. That extension has to exist on the size type and return the same style for `SIZE_20` with the given colour. It is probably defined alongside the size type elsewhere in this effort, and I still need to check. A test should confirm the node tagged "eKYC_setting_section_title" still renders with the same style, and that `startRoute` still resolves the activity as before.